The dislike/filter dialog in ActionHelper still refers to the old names for the selection flag and label text of a FilterWord and to the old UIUtils layout-size helper. Those names no longer match the renamed APIs used elsewhere in the app, so the dialog falls out of step with the rest of the code. It should be brought in line, with toggling, counting and row display behaving exactly as they do today.

ActionHelper reads and writes a selection flag on each FilterWord: toggleSelection flips it, the confirm-button logic counts how many words have it set, and convert writes the word's label into video_dislike_text. styleItem sizes each row through a UIUtils helper, passing -3 for the width and material_setting_horizon_height for the height. Across the project the helpers are being renamed; ReportDialog's styleItem, for example, moves from setLayoutSize to updateLayout. For FilterWord the new names I'm adopting are isSelected for the flag and name for the label. ActionHelper has to follow, or it diverges from everything around it.

This is a straight rename with no change in behaviour, so I'm not adding shims or keeping the old names as aliases. The same FilterWord instances are shared with the caller's list, so the flag the caller reads afterwards has to be exactly the field ActionHelper flips. I still need to confirm that every other caller of FilterWord and setLayoutSize is updated the same way. A test should check that tapping a row toggles isSelected, that the confirm count matches the number of selected words, and that each row displays the word's name.